When a node call is handled, the callee's invariant and initial-state relations are looked up under the caller's name instead of the callee's. For any call into a differently named system, this produces relation names that don't match what the callee defines. Both relations should resolve within the callee's own name so that calls reference the correct invariant and initial predicates.

In StepHandler, when `invariants` is a `U.a_2`, the code takes its tag and resolves a relation name with `PlanBuilder.MODULE$.resolveString(invarsTag, spec.getName())`. Here `spec` is the caller. The initial-state relation does the same with `initTag`. The comments claim this is intended, but these relations belong to the callee. The parameters are built from `system.getLocals()` and the lab2x3 tagging, so the name and its arguments disagree about which system they describe. When caller and callee have different names, the resulting `RelVar` points at a relation that is probably never defined, or at the wrong one.

The fix is to pass `system.getName()` to both `resolveString` calls and to correct the two comments so they say the callee's name. I'm changing only the scope argument, not the tags or argument construction, since those already come from the callee. A test should pin down a caller calling a callee with a different name and check that the emitted invariant and init relation names carry the callee's prefix. Self-calls, where the names coincide, should behave as before.